The More screen tests still carry leftover debugging: one loop prints the profile photo's drawable, and another prints the activity's locale after a language pick. Neither checks anything. We want real assertions. The profile header should show the saved photo, loaded and fitted to the view, not the layout default or the placeholder. Choosing Arabic should switch the app's locale, and later server responses should come back in Arabic. Today a broken photo load or a language setting that never reaches the server would go unnoticed.

In profileHeaderAndLogout, the photo check is a loop that idles and prints the ImageView's drawable and bitmap width about forty times. It never asserts. I want to check two things. The stored photo URL should end with "/uploads/seed/owner1.png". Then I wait until the drawable is a BitmapDrawable whose bitmap width equals the view's width. The layout default and Glide's placeholder are both 24px images, so a bitmap as wide as the view probably means Glide loaded the real photo and fitted it. I use waitUntil rather than sleeping a fixed number of times, because the load is asynchronous and the test should move on as soon as it lands.

In the language test, a println dumps the activity state after the Arabic row is clicked. I keep the prefs check and add one on activity.resources.configuration.locales[0].language being "ar". A preference alone doesn't prove the resources changed. I also want the end-to-end effect. Later requests should carry Accept-Language: ar, and the server should then date the chat rooms in Arabic. So I go to chatOrderRoomsFragment and wait for the shop_list AutoCompleteTextView to get its adapter. I pick the first shop through its onItemClickListener, since a dropdown is awkward to drive in Robolectric. Then I wait for text containing "يناير". That needs the AutoCompleteTextView import.

The test should pin the photo's stored URL, its fitted width, the activity locale, and the Arabic month name coming back from the server. Whether the header and the locale really behave this way still needs checking against the app code.